Entering or leaving fullscreen through the dialog holder crashes with a NullPointerException when the player view is not inside a RecyclerView. Fullscreen should work for standalone players too. Scroll-state saving and restoring should still happen whenever a recycler view is present.

On entering fullscreen, the holder always calls recyclerView.getLayoutManager().onSaveInstanceState() and stores the result in savedLayoutState. On exit, it posts a 50ms delayed task that restores that state into the layout manager. The surrounding code already handles the case where the original view "was not part of a recycler view", so recyclerView can be null. In that case both calls throw: one when fullscreen opens, and one when the delayed runnable runs after exit.

I'll wrap each call in a null check on recyclerView. I'm choosing this over making the holder require a recycler view, because the design clearly allows its absence. I'll leave getLayoutManager() unchecked, since a recycler view in use probably has one, though that's worth confirming. The hiddenAncestor visibility reset and dialog.dismiss() still run unconditionally. A test should enter and exit fullscreen with no recycler view and expect no crash. It should also check that with a recycler view the scroll position is still restored.